When the first private folder is selected, or the last one is deselected, the other folder rows keep looking as if selection mode had not changed. Every visible row should update at once when selection mode starts or ends, so the whole list shows the current mode.

Today toggleSelection adds or removes the folder in selectedFolders and then calls notifyItemChanged(position), so only the tapped row is rebound. Per the comment, an empty selection turns selection mode off, and the mode flag is set after the listener call. When the set goes from empty to non-empty, or back to empty, the mode changes for every row. Rows that probably render differently in selection mode, such as checkboxes or a dimmed state, are not rebound and go stale.

I will record whether the set was empty before the toggle. If that emptiness flips, I call notifyDataSetChanged; otherwise I keep the cheaper single-item refresh. Calling notifyDataSetChanged on every toggle would also work, but it wastes rebinding while the list stays in selection mode. I still need to check that the rebind reads the selection mode as it is after the toggle, because the mode flag is updated after the listener call. Public folders return early and are unchanged. A test should confirm a full refresh on the first select and the last deselect, and a single-item refresh otherwise.